Many UI tests start a returning user the same way. Each one takes a stored session, then marks the new-user gift as taken and the user as signed in today so the home screen opens with no pop-ups. That setup is copied by hand everywhere. The tests should share one way to get this state, so it stays consistent and is easy to change.

Right now FindFragmentTest calls AppHost.storedSession(server) and then sets user.newUserRegist to "1" and user.signedOn to LocalDate.now() by hand. The same three lines sit in many other tests, among them HomeActivityTest, MatchActivityTest, RankListActivityTest and SettingActivityTest, and in ClubPath.user, whose comment names the goal: a returning user whose home screen opens with no pop-ups. Any change to what "returning" means would have to be made in every copy.

I'll add AppHost.returningSession(server). It wraps the stored session plus those two field settings and returns the Store.User. Each test then uses it, and java.time.LocalDate comes out where it is no longer used. RankListActivityTest keeps its import because it still computes today. ClubPath.user could simply delegate, but it is simpler to have it call the helper too. The tests' own later setup, such as balances or clubs, still goes on the returned user. The existing tests cover the helper, since they need the home screen to open with no pop-ups.